The naqsh screen and the mokm extraction code refer to the muwakkil and a'wan inputs through generic, misleading names. The muwakkil's subtract field is subtractValueField, its suffix field is nameField, the a'wan's suffix is relationField, and the reversal option is proportionalRadio. The mokm side uses numbered ids such as personNameInput48 and gridCell19. Reading or testing the naming logic means translating each name back to its role. The fields, labels, radios and result strings should be named after what they hold. Behaviour stays the same.

Today naqshM exposes the muwakkil and a'wan inputs under names that say nothing about their role. spellNumbers shifts each item by Helpers.longOf(addValueField) minus subtractValueField, and those are really the muwakkil's add and subtract fields. ClickListener.muwakkilNames reverses the letters when proportionalRadio is checked and percentageRadio is not. Its own doc comment calls that choice مقلوبی versus منسوبی, so "proportional" is simply wrong. The results land in mWords and extraWords, and ExtractClickListener wires mokm widgets like personNameInput45–50 and multiLineInput12/13/16 into a throwaway naqshM. I could just add comments, but the doc comment on muwakkilNames already has to explain which field is which, and that is the symptom. Renaming is what removes the mental mapping.

I'll rename to the muwakkil/awan pairs, which are add, subtract and suffix fields, plus muwakkilWords/awanWords and attributedRadio/reversedRadio. I'll update the doc comments that mention the old names. The reversal condition's logic stays identical. Every reference has to move together, so this reaches ClickListener, ExtractClickListener and mokm's field declarations. The layout bindings and any other callers probably need the same treatment and still need a look, since a missed public field just fails to compile. The existing test should keep its values unchanged: 786 − 41 and 786 − 319 spelled with suffixes, the grid cell showing awanWords, and method 3 with reversal giving the reversed digit mapping. That way it shows the rename changed no outputs.